The image editing screen keeps its two overlay animation views under the names `leftGif` and `rightGif`. Those names describe neither what the overlays show (a leaf and a rose) nor where they sit. Anyone working on the frame-selection logic has to look up which drawable each view holds before they can tell which overlay a branch is toggling. The fields should be named after their content so the selection code reads plainly. The small scaling helper also carries a needless temporary variable that can go. The screen's behaviour must stay exactly as it is.

The activity keeps ten `GifImageView` fields, one per overlay. They are bound in setup to the layout ids `gif1` through `gif10`. In the frame-selection handler, each `selectedFrame` branch makes one of them visible and sets every other one to `GONE`. Most fields are named after their content: `heartGif`, `flowerGif`, `butterflyGif`, `crackGif`, `spaGif`, `rainGif`. The two bound to `gif5` and `gif6` are called `leftGif` and `rightGif`. When `selectedFrame == 4` the code puts `R.drawable.lgif` into `leftGif`, and when it is 5 it puts `R.drawable.rgif` into `rightGif`. Those overlays are a leaf and a rose. The "left"/"right" names probably came from the first letters of the drawable names and say nothing about the image.

Because the handler repeats the full set of visibility calls in every branch, a misleading name shows up many times. It appears in the field declaration, in the two `findViewById` calls, in the hide list of each of the other frame branches, and in the show lines of frames 4 and 5. A reader checking whether a branch hides the right overlays has to keep the mapping in their head. So I'm renaming the fields to `leafGif` and `roseGif`. I'll update every use in this class: the declaration, the binding, the show-and-set-image lines in the frame 4 and 5 branches, and each `setVisibility(View.GONE)` call in the other branches.

I considered renaming the drawables `lgif` and `rgif`, or the layout ids `gif5` and `gif6`, to match. But those names live in resource files and possibly other classes, and that would widen the change for little gain. Ids like `gif5` are at least neutral rather than misleading. I'm keeping `R.id.gif5`/`R.id.gif6` and `R.drawable.lgif`/`R.drawable.rgif` as they are, so only the Java field names change and the screen behaves exactly as before. Folding the repeated visibility blocks into a helper would cut most of the churn too. That's a separate refactor with its own risk, so I'm leaving the branch structure alone.

The fields look private to this activity in practice, but they are package-private by default. Before renaming I'll search the project for any other reference to `leftGif` or `rightGif`. I'll also check that no branch ends up hiding the overlay it just showed: frame 4 must still hide `roseGif` but not `leafGif`, and frame 5 the reverse. A typo in a mechanical rename across many near-identical blocks is the main risk here.

While in the file, I'm cleaning up `getBitmap`. It copies its parameter into a local `bitmapToScale` and passes that to `Bitmap.createScaledBitmap(..., 500, 500, false)`. The local adds nothing. I'll pass the parameter straight through, with the same 500 by 500 size and the filter flag still `false`. The parameter is named `bitmap` and shadows the static `bitmap` field. The old local was also taken from the parameter, not the field, so passing `bitmap` directly keeps the same meaning.

Since nothing should change at runtime, the useful checks are regression ones. A test that selects frame 4 should find the `gif5` view visible and every other overlay view `GONE`. Selecting frame 5 should do the same for `gif6`. The other frames should leave both `gif5` and `gif6` hidden. A small check that `getBitmap` returns a 500 by 500 bitmap for inputs of various sizes pins down the helper. A clean compile will confirm that no stale reference to the old field names remains.